The @Override comments in CostCenterField read "// p5.b_2". That label is meaningless and does not name the form-element base class these methods override. Readers are misled about where createView, refresh and setError come from. The comments should be accurate or removed.

CostCenterField extends com.github.dkharrat.nexusdialog.FormE… and overrides createView, refresh and setError. Each override carries a trailing "// p5.b_2" comment. Nothing in the class says what p5.b_2 is, so the comment sends a reader looking for a type they will not find. The annotations themselves are correct and the compiler already checks them. The comment is only noise.

In the Function1 lambdas and the provider factory, the same kind of comment is being rewritten to the fully qualified interface, kotlin.jvm.functions.Function1 and javax.inject.Provider. Here I am dropping the comment instead. The superclass is already spelled out in the extends clause a few lines up, and I would rather not guess a qualified name for these particular methods. Only comments change, so behaviour is identical. No test is needed beyond a normal compile. The remaining files in this sweep probably need the same check.